Many async methods in the codebase, including those in AccountSelector, are declared to return a type named `lml` whose meaning is unclear. The methods that hand back futures should say so plainly, using Guava's ListenableFuture, so that callers and readers can tell what comes back and work with it.

In AccountSelector, observeAccounts, observeAccountsFor and observeAccountSelection each return `lml<*>`, built by Await.future with the dispatcher and a continuation object. Readers can infer from that call that these are futures, but the declared type says nothing about it. The same opaque `lml` appears in interfaces such as DataFetcher, WorkerCreator and TaskListener, and in their implementations. I'm declaring ListenableFuture<*> directly and importing it. I'm not adding a typealias, because that would keep the vague name in a second place.

Because observeAccountsFor and observeAccountSelection override members of AccountsObserver and SelectionObserver, those interfaces need the same return type, or the overrides won't compile. I still need to check them, along with every other `lml` use across the project. This change is about types only, so the continuation objects and Await.future stay as they are. The build is the main check. A test could also confirm that observeAccounts still returns a future that completes.